The lost-and-found screen shows only the order number and the service hotline. Users also need to see which station to collect their lost item from. That station is passed in when the screen opens and should be shown alongside the order number, so users know where to go.

Right now LostFoundActivity reads the order number from the launching intent and sets ttOrder to "寻单号：" plus strOrder. It then builds an HTML string with grey prompt text and the hotline from HomeSP.getCustomServicePhone in blue, and puts that into ttTel. The pick-up station is not rendered anywhere, so a user has the lost-item number but no place to claim it.

I will follow the ttOrder pattern. That means a ttStation view, probably bound with ButterKnife like the others, set to "领取站点：" plus strStation, placed right after the order line inside the same try block. strStation has to be read from the intent the same way strOrder is. I still need to check that the caller that starts this activity puts the station extra in. The layout needs a matching TextView. If the extra is missing, the string concatenation will show "null", so the caller should always send it. A test should check that both labels appear with the values from the intent.